FileDownloader is set up lazily in several places: ImageLoader on its first download, and UpdateDialog when it is built. Until one of these has run, a download started elsewhere, or the service binding as a fresh process, finds the library unready. Downloads should be ready from app start, with one setup.

Today ImageLoader keeps a static setUp flag and calls FileDownloader.setup with the application context inside download. cancel and cancelAll skip pause and pauseAll while the flag is false. UpdateDialog calls FileDownloader.setup again in its constructor. So the library is only ready once one of these paths has run. The test support has to call setupOnApplicationOnCreate by hand after binding the service to mimic a fresh process. I am moving setup into ACGApplication.onCreate with FileDownloader.setupOnApplicationOnCreate(this), right after Router.init. That way every process, including the service's own, has it before any caller does. Then ImageLoader's flag and its private setUp method can go. The pause calls become unconditional.

One edge case: cancel or cancelAll before any download used to do nothing. Now cancelAll reaches FileDownloader. I expect that to be harmless once setup is done, and a pause with no tasks is probably a no-op, but I should confirm it. UpdateDialog drops its setup call too. The test helper stops calling setup itself, so bindDownloadService now relies on the application's onCreate. Its comment should just describe the binding. Tests should check that downloads and cancels work without any screen having done setup first.